Coin adapters such as SearchWidgetCoinAdapter load their icons by calling an unclear static method, `b.A`, on a class in Fresco's `imagepipeline.nativecode` package. The call tells a reader nothing. Icon loading should go through one clearly named, app-owned entry point, so it reads well and can be changed in one place.

At present `convert` in SearchWidgetCoinAdapter sets the symbol and name text and then calls `b.A(ctIv, coinInfoBean.imgUrl, 0)` to put the coin image into a SimpleDraweeView. That helper sits in a native-code package of an external library, and neither its name nor its third argument says what it does. The same call appears in many adapters: TagCoinsAdapter, WatchListAdapter, the search adapters, EditCollectAdapter, TiFindCollectAdapter (which passes 300) and others. Some of them import `b`, and some write out the full package name inline.

I'll route every call through a small utility in the app's own utils package, ImageLoader, with a `load(view, url, int)` method that takes the same arguments. That way each call site only swaps or adds an import and changes the class and method name, and the values passed through, including 0 and 300, stay the same. Renaming in place isn't possible because the class lives in a library jar, and giving each adapter its own code would scatter the logic. ImageLoader has to copy the old behaviour exactly, including what the int does and how a null or empty URL is handled; I still need to check that. A test should confirm it sets the same image URI as before for both 0 and a non-zero value.